In the live-stream detail screen, the `initArgs` override calls its `Intent` parameter `bundle`. That misleads anyone reading the code into thinking they are handling a `Bundle`. It should be named for what it is, matching the sibling activities being tidied in the same sweep. Behaviour must stay exactly the same.

`LiveDetailActivity.initArgs` receives an `Intent` but names it `bundle`. It reads `EXTRA_BEAN_INFO` through `getSerializableExtra` and `EXTRA_MEDIA_TYPE` through `getStringExtra`. It sets up `shareBean` with a QQ listener plus the title, link, description and image taken from `mLiveInfo`, and then delegates to `super.initArgs`. The misleading name is the only problem. The same naming appears in `InformationDetailsActivity`, and other nearby cleanups are going on (`id_2` in `LikeActivity`, a redundant `CharSequence` cast). So I am renaming the parameter to `intent` throughout this method rather than adding a separate `Bundle` local or changing the signature.

This is a pure rename, so the extras read, the share setup and the value passed to `super.initArgs` all stay as they are. Parameter names are not part of a Java override's signature, so callers and the base class need nothing. I should still check that no field or local called `intent` in this class gets shadowed in a way that changes meaning. A test only needs to confirm that launching with the bean and media-type extras still fills `mLiveInfo`, `mMediaType` and the share link.